Several service implementations in this codebase call a repository query, put the result into a local variable, and return that variable on the next line. The temporary adds nothing, clutters the methods and gets flagged by static analysis as a redundant local. Clean these up across the service layer so each such method returns the query result directly. Behaviour must stay exactly the same.

In CapitalAccountServiceImpl the else branch of the query method assigns the result of capitalAccountRepository.findByQuery to resultCapitalAccounts and then returns it. findCapitalAccountByProductId follows the same pattern. Nothing reads or changes the variable in between, so it is pure noise. Returning the call expression directly keeps the same arguments, the PsUtil.convertToNull wrapping and the evaluation order. The null-capitalAccount branch already returns directly, so after the cleanup both branches read the same way. I am not restructuring further, for example by folding the two branches into one call, because that would change which arguments reach the repository when capitalAccount is null, and instClientID is handled differently in the two methods.

The same redundant-local pattern shows up in other services: CodeTypeApilinkTypeRelation, RevokeTradeLimit, OffsetSequence, FundProduct, Strategy (including the boolean checkStrategyUsed), TradeUser, Instrument, TraderInfo, Seat and CapitalAccountSequence. They should all get the same treatment in one sweep. No tests should need to change. Existing query tests should keep passing, and that is really the only thing to confirm, since returned lists and nulls pass through unchanged.